When the switch is toggled and then reset right away, the toggle's value can still show up afterwards. The reset gets undone, and observers see a stale on/off state instead of the cleared one. A toggle that was started before a reset should never overwrite that reset.

Right now onSwitch launches a coroutine on Dispatchers.IO and calls postValue(isOn) on switchLiveData. resetSwitch sets the value to null directly on the main thread. postValue delivers later on the main looper, so a reset that runs between the toggle and that delivery gets overwritten by the stale value. The comment in onSwitch already admits this ordering. Nothing lets the late write tell that a reset came in between.

I'll add a generation counter. It is marked @Volatile because onSwitch reads it on the caller's thread while resetSwitch writes it on the main thread. Instead of calling postValue, I post a runnable to a main-looper Handler. The runnable compares generations there and sets value only if they still match. That check has to run on the main thread, where the reset also runs. Checking on the IO thread and then posting would still leave a gap before delivery. One thing this changes: postValue used to coalesce rapid posts, and now every matching post is delivered.

The increment is not atomic, but resetSwitch is documented as main-thread only, so that should be fine. A test should toggle, reset before the main looper drains, and check that the value stays null. It should also check that a toggle with no reset still arrives.